The transaction screen's countdown keeps decrementing past zero, so the remaining-time display can go negative once the server's time runs out. The screen should also build against the shared helpers for uploading a receipt image and for ticking the countdown, rather than an upload routine it calls locally. The countdown should stop at zero and still restart whenever a refresh brings a new remaining time.

Today the countdown is a `ticks` var remembered on `time`, and a `LaunchedEffect(ticks)` that waits a second and subtracts one. Because each decrement relaunches the effect, nothing ever stops it, so after zero it counts into negative values and the minute and second display follows. A one-second step helper already exists, `countdownTick`, which takes a `MutableState<Long>` and returns early when the value is at or below zero. I want the screen to use it rather than guard inline, so the step logic and the zero check live in one place. For that I need the state object itself, not a delegated var. I'll remember the `MutableState` as `tick`, read `ticks` through it by delegation so the effect key and the display are unchanged, and pass `tick` to the helper. `countdownTick` is private in its own file, so I make it public. I'm assuming it handles the delay, since it imports `delay`, but that needs a look.

The receipt upload calls `sendImg`, which probably isn't the helper the project actually provides. The existing routine is the `TransactionScreen.sendTransactionImage` extension, also private, so I make it public and call it with the same arguments. The file also uses a Material3 API that needs `@OptIn(ExperimentalMaterial3Api::class)` on `Content`. A test should pin down that the count reaches zero and stays there, and that a new `time` restarts it from the server value.